The test comments carry internal tracking codes such as J12/J13, J14/J15, J16 and J41/J42. They mean nothing to someone reading the tests. The codes should go, and each comment should still describe in plain words what it covers. Test behaviour must not change.

In LandingActivityTest, the pager count assertion expects 5 pages. Its trailing comment lists them as Home, Store, My Library, Dashboard and eBooks, and also tags Dashboard with J41/J42 and eBooks with J16. The class javadocs of ShopBooksFragTest, BookDetailsFragTest and HREbookNativeFragmentTest open with similar codes. These labels probably point to some outside plan that a reader of the code cannot see, so they add noise and tell the reader nothing.

I will strip only the codes, with their parentheses and slashes, and keep the descriptive wording so the intent stays readable. For example, the landing comment becomes a plain list of the five pages. The asserted values (5, "Store", "Hi, Asha Rao") stay exactly as they are, because this is purely a comment cleanup. Other test files probably carry the same codes and need the same pass. Nothing new needs testing; the existing tests should simply keep passing unchanged.